Several activities use the misspelling "Updata" in method and local variable names, such as the update-check helper in CheckUpdateActivity and a sibling in LoginActivity2. The names should read "Update" consistently. The misspelling makes the code harder to search and read, and no behaviour should change.

In CheckUpdateActivity, the private helper isUpDataApp starts with a false flag, isUpdata. If AppUpdateUtil.downFlag is empty or "0", it leaves the flag false. Otherwise it calls AppUpdateUtil.doNewVersionUpdate(mContext) and sets the flag to true. The only caller is the pub-data response callback, which dismisses the progress dialog when an update starts and otherwise shows the "已经是最新版本" toast. The name is just a misspelling of "update". LoginActivity2 has its own private isUpDataApp, and CardActivity has a public updataZjxData, so I'll rename all three together to keep the code consistent.

The logic stays exactly as it is: same condition, same return value, same caller branches. Since isUpDataApp is private here, only its one call site in this file needs updating. updataZjxData is public, though, so I still need to search the project for any outside callers before renaming it. No new test is needed. A successful compile, plus the existing behaviour when downFlag is null, "", "0" or another value, shows the rename changed nothing.